The animated loading indicator in LoadingDialogs is supposed to loop many times, but its loop count is set by reflecting into a private field of the old AbstractAnimatedDrawable class. With the current Fresco animation classes that field lookup fails, so the loop setting silently does nothing and the exception is only printed. The loading animation should reliably loop 100 times, without depending on private library fields.

Today, onAnimatedImageSet looks up "mLoopCount" on AbstractAnimatedDrawable by reflection, makes it accessible and sets it to 100 on the Animatable. Any exception is caught and printed, and then anim.start() runs. The Animatable Fresco hands back is probably an AnimatedDrawable2 now, not the old class, so the field set is at best fragile and likely just throws and gets swallowed. The animation then plays with whatever loop count its backend reports.

AnimatedDrawable2 takes its loop count from its AnimationBackend. So rather than poking at fields, I wrap the existing backend in an AnimationBackendDelegate that forwards everything except getLoopCount, which returns 100, and install it with setAnimationBackend. This uses public API and needs no reflection import. I guard the cast with an instanceof check: any other Animatable is still started, just without the loop override. The null check and anim.start() stay where they are. The imports change to the fresco.animation backend and drawable classes. The project must already depend on the Fresco animated-drawable module, which I should confirm. A test should check that a dialog showing an animated image reports a loop count of 100 from its drawable. It should also check that a non-AnimatedDrawable2 Animatable still starts without error.